The cash book's report export (the spreadsheet, plus the attachments shared with the PDF and XLS reports) no longer builds against the rest of the app. It still uses the old date and amount helpers and the old entry field names for cash in, cash out, category, description and attachment path. It also writes the XLS through a spreadsheet writer that the other report code no longer uses. The export should build against the current entry model and helpers, and use the same spreadsheet library as the other reports. The report's layout, colours and numbers must stay as they are.

The default branch of `ReportExportTask.run` builds an .xls report. It writes the name and address, the account and a period label in column 2, rows 0 to 2. The header goes in row 4, with an optional description column that shifts in, out and balance one column right. Row 5 holds the opening balance. Entry rows start at row 6, each with a running balance. Below them come the in, out and difference summary, and the opening and closing balance rows when `showBalance` is 1. The other branches build the date label and collect attachment URIs for sharing. All of this calls `CashbookUtilsKt.localizeDate`/`formatTime`, `amount.AmountFormatter`, and entry fields named `cashIn`, `cashOut`, `category`, `description` and `attachmentPath`. The sheet is written with `WorkbookWriter`, `SheetWriter`, `TextCell`, `CellStyle`, `CellFont` and `CellColor`.

The rest of the app has moved on. The PDF writer and the all-accounts exporter format dates with `util.BindingAdapters.formatDate` and amounts with `util.AmountFormatter`. They read the entry model as `balance` for cash in, `amount` for cash out, `title` for the category and `note` for the description. The PDF writer says outright that `balance` holds the cash in and `amount` the cash out, and the test helpers build entries the same way. The exporter writes sheets with jxl. So this class needs to follow those same conventions. As far as I can tell, the attachment path now lives in the entry's `category` field; both attachment loops should read it from there. I'll confirm that against the entry class before relying on it.

I'm moving the sheet writing to jxl instead of keeping the old writer. The sibling exporter already uses jxl, and it makes no sense to carry two spreadsheet libraries for one file format. The swap is mostly mechanical. `WorkbookConfig` becomes `WorkbookSettings`. `addSheet(name)` becomes `createSheet(name, 0)`. `TextCell` becomes `Label`, and `setStyle` becomes `setCellFormat` with a `WritableCellFormat` built on a `WritableFont`. I'll use `WritableFont.ARIAL` where the old font was 0. For the colours, the cash-out style keeps a red font and the cash-in style a green one, with `Colour.RED` and `Colour.GREEN` in place of `CellColor.CASH_OUT` and `CASH_IN`. Every cell coordinate stays the same, and so do the balance arithmetic and the rule that styles the difference by sign with no style at exactly zero.

The workbook is created two ways. On API 29+ it goes through the content-resolver stream, via `Workbook.createWorkbook(outputStream, settings)`. On older versions it writes straight to the file, via `Workbook.createWorkbook(xlsFile, settings)`, instead of wrapping a `FileOutputStream` myself. If creation fails, `outputWorkbook` stays null and nothing is written, as today. `hasOutput` still only turns false when the resolver gives no stream. The write-and-close step further down still needs a look to make sure it uses jxl's `write()` and `close()`. jxl's `addCell` throws checked exceptions, so I need to check that the surrounding try catches them; it probably catches `Exception` already.

A few edges need care. A null `note` or `title` reaches `Label` as it did before, so I'll check that jxl tolerates a null string. Entries without an attachment path are still skipped. A content URI is still opened once to test that it can be read. The period label still falls back to today's date unless both `startDate` and `endDate` are set.

Tests should write a small report and read the .xls back with jxl. They should check that the cash-in column holds `balance` and the cash-out column holds `amount`, and that the category and description columns hold `title` and `note`. With the description column on and off, the in, out and balance columns should sit at 3/4/5 and 2/3/4. Three entries should fill rows 6 to 8, with the summary in rows 9 to 11. The fonts on in, out and difference cells should be green and red. The opening and closing rows should appear only when `showBalance` is 1. A further test should confirm that an entry with an attachment path adds its URI to the share list.